The coupons screen and its use cases reach the repositories and managers through a mix of Java-style getter calls, such as `getCoupons()`, `getPartnerBenefits()`, `getMarketplaceCoupons()`, `getContentOrNull()`, `getLoyaltyCustomer()` and `isPartnerBenefitEnabled()`, and Kotlin property access. Some code already reads `couponsRepository.coupons.value` or `.contentOrNull`. This makes the code harder to read and to search. Every coupon-related call site should use plain Kotlin property access to read repository flows, repository state content, the loyalty customer and the partner-benefit flag. Screen behaviour must not change: the same lists, counts, fallbacks, tabs and points.

Right now this view model builds its screen state by combining `selectedCouponType` with three flows it gets from method calls on the repositories. It unwraps each `RepositoryState` through `getContentOrNull()`. It also reads points through `loyaltyCustomerManager.getLoyaltyCustomer()` and decides on the partner tab through `storeDataCacheProxy.isPartnerBenefitEnabled()`. Nearby code is inconsistent. The tracking use case already calls `.contentOrNull`, and another view model already reads `couponsRepository.coupons.value`, yet both still go through `getContentOrNull()` or `getPartnerBenefits()` in places. I want one property-style form across all of them.

I am only changing how these values are read. The logic stays the same. The `combine` still takes the same four sources in the same order. The partner list still goes unsorted into `sortPartnerCouponsUseCase` without `orEmpty()`, and the other two lists keep `orEmpty()`. The flag is nullable, so I keep the `== true` comparison, and null still means the partner tab is off. Points still default to 0 when there is no loyalty customer. Each repository property has to expose one stable `StateFlow` instance. If it created a new flow on every access, the `.value` reads in the use cases and the `combine` could see different sources. I still need to check how each property is backed. The same rewrite applies to `GetFilterChipItemsUseCase`, `GetCouponsForTrackingUseCase`, the pass-through marketplace use case and the other coupons view model. Any test fakes or mocks that stub the old getters probably need updating too.

Tests should pin down that nothing visible changes. The chip counts should still fall back from merged counts, to repository content, to the cached coupons. The partner chip count should stay null when nothing is loaded. A null or false partner flag should hide the partner tab and chip. Points should show 0 without a customer. Each selected coupon type should still pick its matching list.